In the orders screen, the callback parameter holding the fetched order sessions is named `json`, even though it is already a list of `OrderSession` objects. The name misleads anyone reading or changing the result handling. It should say what it actually holds, and behaviour should stay exactly the same.

In MyOrdersFragment, the `onResult` callback passed to `fetchConsumerSessions` receives an `ArrayList<OrderSession>` but calls it `json`. The code hops to the UI thread, treats an error or a null list as failure and calls `showMessage(error)`. Otherwise it appends the list to `orders`, and in both cases it calls `notifyDataSetChanged`. The name suggests raw, unparsed data. That invites someone to parse it again or to misread the null check. I'll rename it to `sessions`, which matches its type, and update the two places that use it. Nothing else is touched, so the failure condition, the thread handling and the adapter refresh are unchanged.

Nearby fragments are getting the same kind of cleanup, such as opaque lambda and listener parameter names that become `error`, `success`, `viewType` and `actionId`. I'll keep to that style. Since this is a pure rename, no new test is needed. Existing behaviour should still hold: an error or null list leaves `orders` empty and shows the message, and a valid list fills it.